In the exchange submission code, the local variable names are backwards. The AES-encrypted ExchangeBean string is called jsonString, and the serialized AesBean wrapper sent as the request body is called encrypt. This misleads anyone reading or changing the request flow. Rename them so each name matches what it holds, with no change in behaviour.

Right now the code serializes an ExchangeBean built from exchangeId, addressId and exchangeCount. It AES-encrypts that with AesUtils.VIPARA and stores the result in jsonString. Then it wraps that ciphertext in an AesBean, serializes it again, and passes it as encrypt to submitExchange with "516". The names are swapped relative to the content: the thing called jsonString is ciphertext, and the thing called encrypt is plain JSON that merely contains ciphertext. The comment above already describes the two layers correctly, so the names are the only problem.

I'll call the ciphertext encrypted and the wrapper body, since body is exactly how submitExchange uses it. Both are local vals used only in this block, so nothing else needs to change. The request payload stays byte-for-byte identical. Any check should only confirm that submitExchange still gets the same string and the same "516" argument.